The footprint changes screen refers to its views, strings and dimensions by raw integer resource values such as 2131362144 and 2132017570, not by named references. A reader cannot tell which label goes with which state. The code also breaks quietly whenever the resource table is regenerated and those numbers shift. The screen should look up every resource through its named R reference, so that its behaviour stays the same while the code becomes readable and keeps working across rebuilds. The generated binding classes for the banner, indicator and loading layouts need the same cleanup.

Today FootprintChangesFragment passes literal integers everywhere it touches a resource except its layout, which it names as R.layout.footprint_changes_fragment. The ConstraintSet that pins the continue button to the bottom of its container calls connect with 2131362144 and 2131362065. The label logic first sets defaults for binding.next and binding.skip. It then chooses titles, descriptions and nextDescription text for INCREASE, DECREASE and SAME, and each of these calls getString with a bare 21320175xx number. For SAME with the result shown, the code reads a bottom margin through getDimension(2131165600). Nothing about these calls is functionally wrong at the moment, but the numbers are aapt-assigned and carry no meaning, so nobody can check that the "raise" label really ends up on the next button.

The underlying problem is that resource IDs are only stable within a single build of the R class. If any resource is added or removed, the constants move, and hardcoded literals then point at the wrong string or at a nonexistent one. The cure is to use R.id, R.string and R.dimen names throughout. I am not adding a mapping table or a helper that wraps getString. The R class already is that mapping, and the compiler checks the names against it.

For each literal I need to find the matching name in the resource tables. The binding classes make the ID side unambiguous. 2131362065 is assigned to R.id.container_layout and 2131362144 to R.id.continue_button in BannerPagerBinding, IndicatorPagerBinding and LoadingLayoutBinding, so the connect call becomes R.id.continue_button to R.id.container_layout. The strings follow the footprint_changes_ family: continue and skip are the defaults. Each state has its own title and description strings plus a plans string, and also a subscription string that appears once the result is shown. For the result buttons, INCREASE uses raise and not_now, DECREASE uses keep and lower, and SAME uses done. The margin becomes R.dimen.footprint_changes_next_margin. I have to be careful not to swap neighbouring pairs, because the numbers sit close together. For example, 2132017578 is the increase description and 2132017579 is the increase title.

The control flow does not change. The defaults are still set before the when block. SAME with the result shown still hides skip through applyVisibility(View.GONE, ...) and sets next's bottomMargin from the dimension. In every other branch skip is still shown. In the binding classes, the same swap applies to each id assignment and to the inline findChildView arguments in LoadingLayoutBinding. There the literal is repeated in the lookup, and both copies have to change so that the id reported in the missing-view error matches the view that was actually looked up. Other files that still hold raw IDs probably need the same treatment and still need a look.

A test should render the fragment in each of the three states, both with and without the result shown. It should assert the exact text of title, description, nextDescription, next and skip against the named strings. It should also check that skip is gone and that the bottom margin equals footprint_changes_next_margin only for SAME with the result shown. Finally, it should verify that the continue button is constrained to the bottom of container_layout with a 34dp margin.